The base activity and fragment still depend on the old BasePresenter2 generic bound and old hook names, so every screen overriding initScreenSize or calling setTitleBar is out of step with the current MVP base classes. Screens need to compile and build cleanly against the current base layer.

MainActivity currently bounds its type parameter with BasePresenter2 and implements MainView, while its base, BaseViewActivity from the basemvp package, is where presenter handling lives. The title-bar hook calls setTitleBar with the gradient drawable. The probable cause of the mismatch is that the basemvp layer now expects BasePresenter and exposes ensureStatusBarView instead. So I switch the bound to BasePresenter, importing it from basemvp, and call ensureStatusBarView with the same arguments, which keeps the visual result the same. MainFragment needs the same bound change, and MainView has to extend MvpView so presenters can see screens as views.

Every subclass overriding initScreenSize must now override createPresenter instead, still returning null or newPresenter() as before; OrderActivity also renames initViews to initView. A null presenter is an edge case: I should still check that the base class tolerates it. A build that compiles all screens, plus a check that the title gradient still renders, pins this down.